Several data-binding classes, including the date-result dialog binding, override the ViewDataBinding lifecycle methods under short names that are unclear: q, u, w, z and E. They call another unclear name, B. Their comments refer to these names too. Nobody can tell which framework hook each method implements, so the classes are hard to read and verify. Each override should carry the framework method name and signature it is meant to implement, and the comments should match.

Each of these bindings keeps a single dirty flag in mDirtyFlags. The constructor calls w(), which sets the flag to 1 and calls B(). q() clears the flag, and u() reports whether it is nonzero. z(Object, int, int) always returns false, and E() accepts every variable by returning true. From the bodies and the @Override markers, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and B is requestRebind. I am renaming them in place rather than adding wrapper methods that delegate to the old names. Wrappers would leave the unclear names in the code and give each hook two entry points. The class bodies stay as they are.

The signatures must match the framework exactly. In onFieldChange the int field id comes before the Object, so the parameter order swaps. executeBindings and onFieldChange become protected, as in ViewDataBinding. The class comments and the constructor comment that mention q() need updating. The same change probably applies to the other no-expression bindings, such as MeterEditContentBinding, RecyclerListBinding2, LockScreenBinding and FaqFragmentBinding. Any caller that still invokes q, w or E directly needs a look, because those names will no longer exist. A test should check that a freshly built binding has pending bindings, that executing them clears the flag, that invalidateAll sets it again, that setVariable returns true for any id, and that onFieldChange returns false.